The context-menu handling in the Podcast24866 activity is hard to read. Several branches use locals with numbered names, such as `uri2` and `item2`, for the playlist entry the user picked. A reader cannot tell what these names refer to, or how they differ from the `item` and `uri` already in scope nearby. The same problem shows up in the share-text building for the current track. The goal is to rename these locals so each one says what it holds, with no change to what any menu action does. Sibling podcast activities get the same cleanup so the code stays consistent across screens.

The context-menu code in this activity covers two stages. The first builds the menu: it checks whether the cache service reports DOWNLOADING to decide on a cancel entry, and checks the item's status to decide whether to offer Stream. The second handles the chosen entry by group. Group 6 fetches track info, 11 downloads with autoplay, 12 is a plain download, 13 cancels, and 19 deletes. A share branch builds a label with `buildTrackLabel`, and a later share path uses `audioService.getCurrentItem()`. In the menu-building part there is already an `item` and a `uri` in scope. Alongside them sits a second local, `uri2`, copied from `item.uri`, and `status` is read with it. In each group handler the entry fetched by `playlist.getItem(index)` is called `item2`, even where no `item` is in scope.

The trouble is only naming. `uri2` and `item2` suggest a second, different thing, and a reader has to check whether `item2` might be some other track than the one the menu was opened on. It isn't: in the group handlers it is always the entry at `index`. So I want names that say that. `itemUri` fits the menu-building local, since it is the URI of the item the menu is for. `selectedItem` fits the handlers, since each one acts on the entry the user selected. I also use `selectedItem` in the current-track share path, so the one name stays consistent through the file. There it is strictly the item the audio service reports as current, not one picked from the menu.

I considered a different shape: pull the repeated `playlist != null` / `getItem(index)` / null-check into a helper, and drop `uri2` in favour of the existing `uri`. The code invites both. But a helper changes structure across six case blocks. Reusing `uri` assumes it always equals `item.uri`, and I would have to confirm that before merging them. A pure rename keeps every branch doing exactly what it does now and is easy to review. The other activities in this change follow the same rule: `trackItem`, `itemStatus`, `dateText`, `panel`, `serviceFilter`, `confirmMessage`. Each case is a rename and nothing more.

Scoping needs care. Each `item2` is declared inside its own `case` block under `if (playlist != null)`. Some are `final` and some are not, and I keep each modifier as it is, so reusing `selectedItem` in every case does not clash. In the group 11 handler the item is used in several places: in `createPlayPendingIntent` for its title, in `startDownloadWithAutoplay`, and in the FROM_URI extra of the fallback DOWNLOAD intent. Missing any one would fail to compile rather than silently change behaviour, so the compiler catches slips. Groups 12 and 19 likewise touch the uri in both the bound-service path and the intent fallback. The intent action strings and extra keys must stay byte-for-byte the same.

Nothing outside these method bodies references the renamed locals, so no other file needs to follow for this one. The sibling activities get the same treatment for consistency. I still need to check any other `uri2` or `item2` left in this file outside these hunks.

No behaviour changes, so the tests to keep green are the existing context-menu ones. Stream should be offered only when the status is none of STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. Download with autoplay should pass the selected item's uri and a pending intent to the bound service, or send the DOWNLOAD intent with AUTOPLAY set to true when unbound. Plain download should send AUTOPLAY set to false. Cancel and delete should each target the uri of the entry at the chosen index. Share text should end with the current item's uri.